The font classes are hard to read. The TextSpacing parameter of the abstract layoutText is called charSpacing, although it is a general text-spacing object. Width and size arithmetic is full of casts that do nothing. Naming should be consistent across BaseFont and its subclasses, and the arithmetic easier to follow, with no change to any computed width or layout result.

In BaseFont, the abstract layoutText names its TextSpacing parameter charSpacing. That suggests per-character spacing only, and it does not match how subclasses such as SystemFont's measureWidth will name the same parameter. Renaming it to textSpacing changes only the name, so overriding classes and callers are unaffected. Related subclasses get the same treatment: g2d becomes canvas in SystemFont.drawText, ajf becomes copy in AndroidPaintFont.withSize, and a Type3Font local loses an Object-then-cast pattern by being typed as Double.

The casts in the width constructor and getAverageWidth are redundant. Each expression already divides by a float literal or involves a float operand, so Java promotes to float with or without them. The one thing I must confirm is that getSize() returns float, so that no integer division slips in once a cast goes. The withSize(float) signature suggests it does. The widths array is already float[] when it is averaged. A test should pin getAverageWidth for both the fixedWidth path and the widths path, and the scaled widths from the constructor, and confirm they are unchanged.